The DTO serializers, this one included, open each object by calling a short helper `a` on the Decoder and Encoder. They should open it through the standard `beginStructure` call instead, so they do not depend on that helper. Encoded output and decoded objects must not change.

Today `deserialize` gets its `a_2` reader straight from `decoder.a(desc)`. `serialize` gets its `q_2` writer from `encoder.a(desc)`. Every later step goes through those objects: reading elements into `seen`, the `A(desc)` check that decides whether defaults like `rank` of 0 are written, the `u` and `y` writes, and the closing `z`. So the only tie to that helper is the opening call. I plan to call `beginStructure(desc)` and wrap what it returns in `a_2` or `q_2`. That leaves the rest of each body as it is. Rewriting the bodies against the raw composite interfaces would touch far more code. I still need to check that `a_2` and `q_2` can be built around a `beginStructure` result and that they pass calls like `z` through to it. Otherwise the structure would never be closed.

The same edit has to go into every generated serializer in the project. That includes `OssItemDto`, `SearchResponseDto`, `PodcastEpisodeDto`, `SkillCountsDto` and others. I will search for any remaining `decoder.a(` and `encoder.a(` calls. Tests should round-trip each DTO. They should also check two things. First, a field holding its default, such as a `rank` of 0, is skipped unless `A` returns true. Second, when that field is missing it still decodes to the constructor's default.